On the POI edit screen, choosing a gallery photo from a provider that can't be resolved to a file path crashes the screen instead of showing the existing "image path is null" alert. This happens when the provider returns nothing at all for the lookup. Such a pick should show that alert and add no photo.

Separately, when opening a POI starts a photo sync because a server photo isn't local yet, the screen keeps listening for that sync after it is destroyed. The listener should go away with the screen so it doesn't leak or outlive it.

Today the gallery branch of the result handler in PPGiPOIEdit queries the content resolver for the DATA column of the picked URI. It then calls moveToFirst, getColumnIndex and getString on the cursor and closes it, all with no check. A null path is already handled: it builds an alert with ids_ipoi_ImagePathNull and breaks without adding a photo. But that check is never reached when the resolver returns no cursor at all. That happens when no provider answers for the authority, and the code then throws a NullPointerException on moveToFirst. So the intended "no path" behaviour only covers half the ways a path can be missing.

My fix is to start imgPath as null and read from the cursor only when it isn't null. Reading inside a try with the close in a finally means the cursor is also closed if getString throws. After that, the existing null check does the rest, so a missing cursor and a missing column value lead to the same alert and the same early break. I'd rather reuse that path than add a second alert or a separate early return, because the message and the "adds nothing" outcome should be one behaviour.

The second problem is in onDestroy. syncReceiver is registered only when loadPoi starts a photo sync. That probably happens when the POI carries a server photo path that isn't downloaded yet and a sync account exists. onDestroy never unregisters it, so the receiver outlives the activity. The obvious alternative is a boolean set wherever loadPoi registers. But that flag would have to stay in step with every registration site, and registration is conditional. Calling unregisterReceiver and swallowing the IllegalArgumentException it throws when nothing is registered covers both cases with no extra state. I'll put it right after super.onDestroy, before the screen removes itself from Papago.activities. I'm keeping it in onDestroy and not onPause or onStop, because the screen should probably still hear about a finished sync while it is only in the background.

For edge cases: a destroy with no sync started must not throw, and that is what the catch handles. Destroying twice is not a real path for an activity. On the gallery side, a content URI whose authority has no provider is the case I'm targeting. I'm not changing how an empty or column-less cursor behaves here.

The tests go in PPGiPOIEditTest. For the gallery case, I add a POI, open the edit screen, and call doPickPhotoAction. I click the gallery item in the chooser dialog and feed back RESULT_OK with a URI under an authority nothing serves. The test then asserts that the latest alert's message equals the ids_ipoi_ImagePathNull string and that photoFlipper has no children.

For the receiver, I register an account of type com.goyourlife.wsfms in the shadow AccountManager. I build a POI with one MapPointUnit pointing at /photos/p1.jpg, store it, query it back as LocalProfilePoiGpsDataData, and build the activity with that extra. A small helper counts registered receivers that are PoiSyncReceiver instances in the shadow application. The count should be one after setup and zero after pause, stop and destroy. That pins down that the sync really is started and that the cleanup happens.